After someone registers and sets a password, the app jumps to the main page, but the new account is not logged in. The user has to log in by hand with the password they just chose. Registration should end with the user already logged in on the main page.

Today, when the register call succeeds in SettingPswActivity, the success callback clears `submitting`, logs the success, and then calls `LoginNavigator.openMainPage(baseContext)` and `finish()`. No session is created, so the user lands on the main page as a guest. The account exists on the server, but `UserCache` probably has no logged-in user yet. The fix is to start a login with the phone number and `mPsw` right in that success branch, using the existing `UserLogin.get` loader. I pass the application context because the activity finishes at once, and I pass a null listener because nothing on this page waits for the result.

The login finishes asynchronously after navigation. The main page may briefly show a logged-out state, and a failed login is silent. I still need to check how the main page reacts once `UserCache` fills in. The account test should no longer log in by hand. Instead it should wait for `UserCache.getInstance().isLogined()` and check that the cached user's phone is the one that was registered.